Tests that only need the home screen brought up currently copy the activity-launch and fragment-wait steps by hand. The firstDistrictFetchesItsAreasWhateverTheBusiness test in SpecialHomeTest is one of them, because start() also insists on a posted start address. A shared way to just open the screen is wanted, so the launch logic lives in one place and cannot drift.

Right now start() in HomeTestBase does everything at once. It builds and sets up MainActivity through Robolectric, stores controller and activity, and waits until the fragment manager has a fragment. Then it casts the first fragment to SpecialHomeFragment and waits until posted(200) is non-empty. firstDistrictFetchesItsAreasWhateverTheBusiness can't use it, since it taps the 城际 tab and checks the area list call instead of waiting for that posted result. So it repeats the first three steps inline, and that is why SpecialHomeTest imports MainActivity and Robolectric.

I'll split start() so that the launch-and-wait-for-fragment part becomes its own method, open(). start() will call open(), then do the cast and the posted wait, so callers of start() should see the same behaviour. The test then calls open() and drops those two imports. open() leaves fragment unset. That's fine here, but any caller that needs fragment should still use start(). Other tests that copy the launch code inline still need a look.